Several list screens hold their request identifiers in fields with vague names. PartyMapsActivity has a capitalised `Cid`, and the notification and questionnaire screens have a bare `id`. Readers cannot tell what each one identifies. These fields should carry names that say what they hold, with no change in behaviour.

In PartyMapsActivity the field `Cid` gets the "id" extra from the launching intent and is passed as the second argument to `partyContentList`, next to the row count of 10 and the `pageNo` offset. The name breaks Java field casing. It also says little, though the value seems to be the column or category whose party content is listed, so I'll call it `columnId`. NotificationActivity and QuestionnaireActivity have the same problem with a field named `id` that really holds `SessionUtils.getUserId()` and feeds `selfList` and `subSelfList`. Those become `userId`.

This is only a rename. The intent key stays "id", so the launching activity needs no change. The null case when the extra is missing behaves as before. I still need to check that nothing else in these classes, inner listeners for example, refers to the old names. A compile plus a quick load of each list is enough to confirm it.